When the device loses its network, the HTTP client keeps its endpoints marked down and does not try its pool again once a validated default network returns. Requests stay stuck on failures from the offline period. The client should recover by itself when connectivity returns.

Right now ApiClient remembers failures and `downUntil` cooldowns per base URL. `markDown` pushes an endpoint out for `poolConfig.cooldownMs`. Those marks come from the time the network was gone, yet they stay after a new default network validates. So the pool can look dead until the cooldowns expire. The runtime side reports validation and wants a way to tell the client to forget that history and probe again. I'll add a public method for this. Under `lock`, it calls the existing `resetState()` and starts a probe only if none is running (`probe ?: startProbe()`), so repeated validations don't stack probes. Reusing resetState is better than clearing the maps by hand, because that helper already clears `downUntil` and keeps the reset in one place.

The probe request now enqueues a `DelegatingCallback(0, continuation)` in place of `ProbeCallback`. I still need to check that the class exists and that index 0 means what I think. Tests should check three things: after a network validation, down marks are cleared; exactly one probe starts even when called twice; and a running probe is reused.